The recipe detail screen keeps its loaded recipe in its UI state as the plain recipe model, but the detail screen works with the detailed recipe model: the loaded result carries its own favourite flag, and the top bar shows its title. Because of this mismatch, the loaded detail cannot be stored in the state as it is, and the screen cannot read what it needs from the state. The state should hold the detailed recipe model directly. Its copy, equality, hashing and text output should behave as they do now, so the rest of the screen keeps working unchanged.

DetailState is an immutable holder with five final fields: recipe, isFavorite, showReviewSnacker, cookingSessionTime and historyId. Every update goes through the constructor or the static copy, where each set bit of mask keeps the existing field instead of the argument. The bits are 1 for recipe, 2 for isFavorite, 4 for showReviewSnacker, 8 for cookingSessionTime and 16 for historyId. equals compares all five fields. hashCode folds them with multiplier 31 and counts a null recipe or historyId as 0. toString builds "DetailState(recipe=…, historyId=…)" and passes the builder, the historyId and ")" to the helper x_2.f. The recipe field and every local that reads it are typed as model.Recipe.

The need comes from the code around this class. In DetailEventHandler, case 0 now receives a RecipeDetail, takes the favourite flag from recipe.isFavorite(), and stores the recipe in the state through copy with mask 28. The new top bar reads state.recipe?.title. With the field typed as Recipe, the handler would need a cast or a conversion, and the title would not be reachable. The simplest fix is to retype the field, the constructor and copy parameters, and the locals in copy, equals and hashCode to RecipeDetail.

I could map the detail into a Recipe, or add a second field next to the old one. A second field would change the bit layout that copy callers depend on, including the 28 in DetailEventHandler and the 27 described in the comment here. Keeping five fields in the same order keeps every existing mask meaning what it means now. I am also replacing x_2.f with Strings.appendLast, which takes the same three arguments: the builder, the last value and the closing text. That makes the toString call readable. I expect the output to stay the same, but I still need to check that appendLast appends exactly like the old helper. The import of j_2 also moves to the r package, and I should confirm it resolves.

Null handling stays as it is. The view model starts with a null recipe, so hashCode still treats null as 0, and equals still goes through w_2.l, which probably tolerates nulls. cookingSessionTime is still checked through w_2.u in the constructor. Copy with bit 1 set keeps the old recipe. Case 0 dereferences the input before building the new state, so a null load there would fail; that is not something this class guards against.

Alongside this class, DetailViewModel needs to type uiState as MutableStateFlow<DetailState>, and DetailEventHandler needs to use compareAndSet and the RecipeDetail accessor. Any other caller of the constructor or copy that still passes a Recipe needs a look. Tests should cover the following: copy honours each mask bit with RecipeDetail values, equal states hash equally including a null recipe, and toString produces the same "DetailState(recipe=..., historyId=...)" text with a closing ")".